Code that observes lifecycle streams refers to the base observable type by an opaque name, `I_2`, imported from `androidx.lifecycle`. This makes the binding classes and view models hard to read and reason about. Local variables and casts should use the readable public name, `LiveData`, so the intent is clear. Behaviour must not change. The rename should be consistent across the whole module.

In this binding class, `onFieldChange` switches on the local field id. For cases 1, 2, 3, 5 and 6 it casts the incoming object to `I_2` and then calls the matching `onChangeViewModel...` handler, or, in case 6, sets a dirty flag when `fieldId` is 0. `I_2` sits in `androidx.lifecycle` next to `MutableLiveData` and `K_2`, and it is used only as the read-only stream type. That fits the public `LiveData` class. The name is unclear and hides what these fields are, so I'm replacing the import and each cast with `LiveData`. `K_2` is also unclear, but I'm leaving it alone because I can't be sure what it maps to.

The casts are assigned to locals that are never read, so the change can't affect control flow or dirty-flag handling. It only needs to compile. The same pattern appears in many other binding impls, and in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`, and in `DataSourceBinder`. Every `I_2` import and use has to switch in the same pass, or files will fail to resolve the type. I'll grep for any leftover `I_2` references. After that, the check is a clean build, plus a sanity check that the bound screens still react to LiveData updates.